In BattleScreen, the code that reads geometry from the menu and the unit list is cluttered with casts. Fields like posX, posY and width are read through ((ListMenu) s2.menu) and ((ListBox) s2.unitList) even though the fields already have those types. The casts make the highlight and centring code hard to read. The code should read these values directly, with rendering and layout behaving exactly as before.

In the paused-state paint path, BattleScreen highlights either the current stance row of the menu (mode 0 or 2) or the unit list row (formation 4, mode 3). For each x, y and width it casts s2.menu to ListMenu and s2.unitList to ListBox. The method that builds the menu labels does the same when centring the menu horizontally in 240 pixels. It reads this.menu.height without a cast and stores this.menu into a local declared as ListMenu. So menu is already typed as ListMenu, and the casts change nothing. The same probably holds for unitList, because getScrollLength and getRowHeight are called on it uncast. I would still confirm its declared type before dropping the casts.

The fix is to delete the redundant casts and leave the arithmetic alone: the +5, +15, −10 offsets, the stance multiplier and the >> 1 centring. Another option is to add accessors, but that would widen the change for no gain. Sibling screens carry the same casts, so the cleanup belongs in them too. The only check needed is that the project still compiles and that the highlight rectangles and menu position are unchanged.